The quote-request check on a consumer-choice pro relies on knowing whether the pro is currently presented, but the class cannot answer that, so it probably does not build. A quote should be allowed only when the pro's match status is Presented.

The quote-eligibility method in ConsumerChoicePro already returns isPresented(), and its comment states the rule: only a presented pro can be asked for a quote, and being matched is not enough. Nothing in the class defines isPresented, and I need to confirm that ServiceProvider does not supply it either. If it doesn't, the call cannot resolve and the build fails. I am adding the method next to its caller and driving it from the pro's own match status rather than from a separate flag, so the answer cannot drift out of sync with getMatchStatus().

I compare against MatchStatus.PRESENTED.getMatchStatus() and call equals on the constant's side. A null or unknown status then gives false instead of throwing, which is the right answer for a pro whose status we don't know. Other parts of the build are being repaired alongside this, so I'll only judge it once everything compiles. A test should cover a Presented status (quote allowed), a matched status (not allowed) and a null status (not allowed, no exception).